The app-open ad load callback is referenced by a cryptic nested name, `AppOpenManager$b`, and its back-reference to the owning manager is a synthetic-looking field, `this$0`. The paid-event handlers in the camera and dispatching code should use a clearly named callback type and owner field, so the revenue-logging path is readable and easier to maintain.

In `SurfaceCallback.onPaidEvent`, I cast `first` to `AppOpenManager$b` and `second` to `AppOpenAd`. Then I reach through `loadCallback.this$0.application` to get an application context for `AdRevenueLogger.logPaidImpression`, and after that I log revenue under the "client_token_adjust_tiktok" token. `DispatchingCallback` has the same body. Neither the `$b` name nor the `this$0` name says what the object is or what it points to. The callback class is getting a proper name, `AppOpenLoadCallback`, and its owner field becomes `manager`. Every consumer has to move in step, or the code won't compile.

I'm changing only the import, the cast, and the field access. The logging arguments stay the same, including the literal 5 and the token string, so behaviour shouldn't change. I still need to check the other places that construct or read this callback. The callback class itself also has to expose `manager` with an `application` member. A test would fire a paid event and check that both logger calls receive the same ad unit ID and that the paid-impression call receives the manager's application context.